In bidding mode, the reward video listener reports the video as cached as soon as the ad is handed to the app, even when the platform has not yet finished loading the video. Apps may then try to play before the video is ready, and can get the cache notice twice. The cache notice should arrive once, and only after the video has actually loaded.

Right now the ready path, which is probably notifyAdReady, calls onAdReceive and then always calls onVideoCache on the listener, as long as adInfo is present. onRewardVideoAdLoad sends onVideoCache only when loadCallback is null, meaning non-bidding mode or after the ready path has run, and only if adInfo exists. In bidding mode, if the ready path runs before the video load arrives, the app is told the video is cached too early. When onRewardVideoAdLoad then arrives with loadCallback cleared, the app hears it a second time.

I'll record in a field that onRewardVideoAdLoad has fired, and have the ready path send onVideoCache only when that field is set. If the load has not arrived yet, the later callback handles delivery. That relies on loadCallback being null by then, which I still need to confirm in the ready path. I set the field before the loadCallback check, so a load that arrives during bidding is remembered. A test should cover both orders: load before ready and load after ready. Each should produce exactly one onVideoCache, and none should arrive before the load.